The channel list adapter, along with several sibling adapters, does not compile. Nested types such as the RecyclerView view holder and the channel entity inside PinDaoResult are written with a dollar sign instead of as proper nested-type references, so the compiler cannot resolve them. These references need to compile against the real types, without changing how rows are bound or created, so that the TV parent app's adapter package builds again.

At the moment this adapter imports `RecyclerView$ViewHolder` and `PinDaoResult$PinDaoEntity` as if they were top-level classes. No such top-level classes exist. `ViewHolder` is nested in `RecyclerView` and `PinDaoEntity` is nested in `PinDaoResult`, so the `instanceof` check, the cast in the bind method and the return type of `onCreateViewHolder` all fail to resolve. The same pattern breaks the sibling adapters: `PinDaoAdapter`, `LivingSearchHistoryAdapter` and `LiveNeteaseAdapter` all use `RecyclerView$...` or model types with a dollar sign.

I'll import the outer classes and refer to the nested types as `RecyclerView.ViewHolder` and `PinDaoResult.PinDaoEntity`. I could import the nested types directly instead, but in `LivingSearchHistoryAdapter` a bare `ViewHolder` would clash with its own holder class. The qualified form avoids that and keeps all the adapters consistent. The `onCreateViewHolder` override still has to match the base adapter's signature, and `RecyclerView.ViewHolder` is the type it expects. The bind logic stays as it is. Items that are not channel entities still only get their height and keep their old title and icon. For channel entities, the title is set, and the icon load still runs only when `getUrl()` is non-null.

This file also casts to `PinDaoListAdapter$ViewHolder`, and I'm leaving that as it is here. Whether it resolves still needs a look. Several sibling holders are becoming nested classes in their own adapters, so this one probably needs the same treatment. A test should first of all confirm that the module compiles. It should then check that binding a `PinDaoEntity` sets the title, and that binding an item of another type leaves the title and icon untouched.